The connection client that fetches ad signals through a remote service is hard to read and maintain. It implements two callback interfaces whose names say nothing about their role, and its callbacks and calls on the connection use short, unclear names, so it is not obvious which method handles a connect, a suspension or a failure. The parsing step also relies on an unclear platform object and exception type. The client should read as an ordinary connection-callbacks and connection-failure listener built on the shared base client and parsing helpers, with unchanged behaviour.

Today `AdConnectionClient` implements `i20.volatile_` and `i20.Com6`. Its overrides are `a(Bundle)`, `prN(int)` and `LPT7(ConnectionResult)`. `disconnect3` checks `connection.V() || connection.lPt2()` before calling `coM3()`. In the connected path, it writes the `zzfjq` request with `ParcelUtils.writeTo` and transacts code 1. It then decodes `response.lPt4` through `SignalResponse.fromBytes(..., Platform.current())` and rethrows `SignalParseException` or `NullPointerException` as `IllegalStateException`. Reading this means guessing that `a` is the connect callback, `prN` the suspension callback and `LPT7` the failure callback, and that `V`/`lPt2` mean connected/connecting.

I am moving the class onto named types: `BaseGmsClient.ConnectionCallbacks` and `BaseGmsClient.OnConnectionFailedListener`. The overrides become `onConnected2`, `onConnectionSuspended` and `onConnectionFailed`. The connection calls become `isConnected`, `isConnecting` and `disconnect2`. The parcel write becomes `writeParcelable`. The decode takes `ExtensionRegistry.getEmptyRegistry()` and catches `WireException`. These names have to match the definitions in the other files that change alongside this one, so I keep the `2` suffixes exactly as declared there instead of picking cleaner names myself. The `@Override` annotations make the compiler catch any mismatch. I still need to check that `fromBytes` accepts a registry and actually throws `WireException`. If it threw something else, the catch would let it through instead of wrapping it. Every caller and registrant of this client also needs checking.

Behaviour should not move. Suspension and failure still put `createFallbackResult()` on `resultQueue`. The disconnect guard keeps its same "connected or connecting" condition. A test should pin this down: a successful connect yields the decoded response, with `lPt4` cleared. Suspension and failure each yield the fallback. Disconnect is called only when the connection reports connected or connecting.